At checkout, the products sent on from the cart are the ones marked as featured, not the ones the shopper has ticked. A shopper who selects some items and taps checkout can end up with the wrong items or nothing at all. Checkout should carry exactly the items the user selected, grouped by company.

Right now the onClick handler walks cart.companies and, for each company, keeps every CartProduct whose isFeatured() returns true. Featured is a catalogue or merchandising flag. It has nothing to do with the checkbox state the user sets in the cart. So the filter keys on the wrong property. The fix is to filter on isSelected() instead, which probably requires a selected flag with isSelected() on CartProduct. That flag needs to be toggled by the cart's item checkboxes, and I still need to check or add that in the other files. The rest of the flow can stay: a company with no kept items is still dropped, and a new OrderInfo2 is still built so the cart's own entries keep their full item lists. I'll update the comments to say "selected" instead of "featured". The debug println also switches from item.getCode() to item.getProductName(), so the log shows something readable.

Edge cases: an empty cart, or one where nothing is ticked, should give an empty packages list. A company where only some items are ticked should carry only those items. A test should mark a mix of selected and unselected items across two companies. It should then check that packages holds only the selected ones, that a company with nothing selected is omitted, and that featured status has no effect.